The content screens break on the server data they really get. A category row or slide with a missing key throws on the main thread, and so does a grooming body that is not a JSON array. A failed request leaves the loading animation spinning forever. Remaking the home view adds the new-image preview a second time. When the server sends fewer rows than there are labels, every tile and grooming row should still be drawn with its label. Each tab should keep working, clear its loader and skip bad entries, and the tests should hold that in place.

Today the fragments trust the server completely. In Catagory_fr and Home_fr's createSlider, a JSONException from a missing key is rethrown as RuntimeException inside onResponse, on the main thread. For categories, the rows after the bad one are never added. For the slider, no slides are set. Catagory_fr's error listener is empty, so after a failure AnimationView stays visible and no adapter is ever set. The lists only ever grow: Catagory_fr, GloomingFr and Home_fr add each response's rows onto what is already there. Each call also builds a fresh RequestQueue in a local and never stops it, so the dispatcher threads outlive the view.

The fragment fixes are small. Each list is cleared before a response's rows go in. A bad entry is printed and skipped, not rethrown. Error paths hide the loader and show a Toast. The queue becomes a field that is stopped in onDestroyView. For the slider, an entry missing a key has to be left out of both imgList and sliderArrayList, so slide i still maps to entry i when tapped. A tap with no app to handle the link is caught and does nothing. I would rather keep the skip-and-continue loops than switch to the opt* getters. A blank img_url would still give an empty tile, and skipping keeps a bad row from taking a position at all.

The tests are where most of my work is. serveCategories is hardcoded to 22 rows, so I give it a row count and keep the existing 22-tile test on 22. With 3 rows, the category grid should still report 22 items, and the tile at position 6 should read "Dating". That label probably comes from the catagory_name array, not the server rows, so few rows must not cut the grid short or throw. I still need to check how the adapter behaves past the end of arrayList. After that, clearing bodies makes the fake server fail the request. Opening the tab again must then end with AnimationView GONE.

For the home screen, one test first serves a slider with one entry lacking img_url and website_link and one good entry. The new-image endpoint gets an HTML body. The slider adapter should have exactly 1 slide, and progressBar should end GONE instead of hanging on the parse error. I also want to know what happens when the view is remade. After serveHome I detach and attach the shown fragment. That runs onDestroyView, which stops the queue, then onCreateView, which requests again. The new-added grid must still hold 4 items. Without the clear it would double.

For grooming, I serve 6 URLs and ask the list adapter for the view at position 7. Its text should match groomingText[7], so rows past the URL count are still drawn from the string array. Then an HTML body must hide the loader through the JSONException path. An empty bodies map must hide it through the error path. Both cases matter, because they run through different listeners.

One helper, loaderHides, waits with idleUntil for a view to reach GONE, since Volley fetches on its own threads. Things to watch: onDestroyView calls requestQueue.stop() without a null check. That is fine as long as every onCreateView path makes the queue first, which I should confirm in Home_fr and GloomingFr. Also, the error Toasts use AnimationView's context, so the view must still be alive at that point. Stopping the queue in onDestroyView should help keep late callbacks from landing after the view is gone.